ResultHandler's topic subscribe and unsubscribe branches read a static MessagingTransport from FirebaseMessaging into a local that nothing uses. This dead read ties the class to FirebaseMessaging and the transport type for no purpose. Remove it, and keep the subscribe and unsubscribe behaviour unchanged.

In the switch on this.kind, both case 16 and the default branch start by assigning FirebaseMessaging.n to a local MessagingTransport named transport. The local is never read afterward. Each branch builds a TopicRequest ("S" for kind 16, "U" otherwise) with value, schedules it on queue, calls queue.process(), and returns the outcome. Those two locals are the only reason the class imports FirebaseMessaging and MessagingTransport, so both imports can go once the locals are gone.

I'm deleting the locals and not trying to make use of the transport. Nothing in these branches needs it, and the queue already carries the work. One thing needs checking first: reading FirebaseMessaging.n could trigger that class's static initialization. I'll check whether anything depends on that side effect happening on this path. If nothing does, the removal doesn't change behaviour. A test should confirm that kind 16 still schedules an "S" request, other kinds schedule a "U" request, and process() runs once per call.